In the delete-address confirmation dialog, the tinted background drawables for the confirm and dismiss buttons are held in variables named `sp_upload` and `sp_upload1`. Nothing is uploaded here, so the names mislead readers. They should be renamed to describe what each drawable is for.

The dialog loads `R.drawable.reward_bg_active` twice into `dr` and `dr1`. It does this so each button tints its own instance, as the existing comment explains. `App.getItTint` then tints them with `themeModel.c_button` and `themeModel.c_inactive`. The results go into `sp_upload` and `sp_upload1`, and those are passed to `setBackgroundDrawable` on `go_button` and `dismiss`. The names probably came from copying code elsewhere, and they say nothing about the buttons.

I'll rename them to `goButtonDrawable` and `dismissDrawable`, matching the views they dress. I'm leaving `dr` and `dr1`, the two separate loads, and the deprecated `setBackgroundDrawable` calls alone, so behaviour doesn't change. Both variables are local and only read in the two setter calls, so nothing else needs updating. No new test is needed. The dialog should still show the button-coloured confirm and the inactive-coloured dismiss.